Two problems at startup. When the login request comes back with a non-success answer and no user, the splash screen apparently has no path to log in again when the push service later delivers another registration id, so the user may never reach the main screen. Separately, the main screen's pager hands back the same fragment objects every time it asks for a page. FragmentStateAdapter expects a new fragment on each request, so reusing them risks failures when pages are rebuilt. The wanted outcome: a refused login retries on the next registration id, and every page request gets a new fragment.

In MainActivity, onCreate builds the type-one home, the type-two home and the blindbox fragment once. The adapter's createFragment then returns those same objects for positions 0 and 1, depending on AppState.userType. The comment says this reuse is intended, but FragmentStateAdapter's contract is that createFragment returns a new fragment. When the pager drops a page and later asks for it again, or restores after a configuration change, handing back an instance that was already added or removed can fail or lose state. The fix is to call fragmentFactory.createTypeOneHome, createTypeTwoHome and the FragmentProvider's createBlindboxFragment inside createFragment, as the other branches already do with PersonalFragment.newInstance and CmGameFragment.newInstance. Caching the instances and checking whether one is already added would only fight the adapter. The comment needs rewording to match.

The login side lives in the splash code, and I still need to check exactly where it handles the response. A reply whose statusCode is not success and whose data is null should set loginStatus to 2. It should then stay ready to log in again, rather than treating the attempt as final, when the next registration id arrives. After a successful login, loginStatus should become 1 and the flow should carry on to MainActivity.

For tests, the pager case can take the adapter from R.id.view_pager after a normal launch and call createFragment(0) directly. The result must be a HomeFragment, must not be the fragment already shown at position 0, and must not be added. For login, I want a real refusal without changing the shared test server. A small HttpServer bound to the loopback address on an ephemeral port can answer every path with statusCode 1, an error message and null data. I point ApiConstants.BASE_URL_KEY at it, launch, grant the prompt, stop it, and check that loginStatus is 2. Then I point the base URL back at the working server, call JPushInterface.init to stand in for a new registration id, idle, and expect loginStatus 1 and a MainActivity.

Edge cases: the user type decides which fragment each position gets, so fresh creation also follows a change in userType. A refused login must not open the main screen early.